The detail-painting screen's binding looks up some view ids through other libraries' R classes, namely ConstraintLayout's and the ad SDK's, instead of the app's own. Those ids can drift from the app's layout and then bind the wrong view or none at all. Every lookup should resolve against the app's resources.

ActivityDetailPaintingBindingImpl imports androidx.constraintlayout.widget.R, so R.id.layout in the sViewsWithIds table resolves through ConstraintLayout's R class. The image entry goes further and names com.bytedance.sdk.openadsdk.R.id.image outright. The binding only works if those library ids happen to have the same values as the ids in this layout, and nothing guarantees that, so a dependency update could quietly break the view lookup. The same habit shows up in sibling bindings like ActivityPrivacyBindingImpl, ActivityAiCreateDetailBindingImpl and ActivityAliPayResultBindingImpl, and they are being moved to com.zenlano.ai.painting.R at the same time.

I'll switch the import to com.zenlano.ai.painting.R and write the image entry as a plain R.id.image, so slots 1 and 4 both resolve through the app's R. I'm leaving the literal integer keys in slots 2, 3, 5, 6 and 7 alone for now. Whether they match the app's generated ids probably still needs a look. A test should inflate this layout and check that the layout and image fields are non-null and are the expected views.